The portrait PTZ page still calls play-fragment methods that the play UI no longer offers, so it is out of step with the other PTZ, intercom and record fragments. These are setOperationBarComponents, setGravity2, the operationBar property and resetOperationBar. It also keeps a nullable view parameter in initView, which no longer matches the base signature. It should use the play fragment's current API and keep the same behaviour. That means 44 dp spacing, top gravity, a margin under the bar and a delayed component swap, all undone on stop.

MainPtzPortraitFragment sets up a few things on the play fragment when its view is built. It sets 44 dp spacing and top gravity, and it puts the background layout's top margin at the height of the operation bar. It then posts registerEventsTask after 100 ms to limit the bar to the intercom, record and presenter components. onStop removes that callback, sets spacing to 0 and gravity to CENTER, clears the margin and resets the bar. The logic is fine. The names are the problem: the play fragment API has been renamed, and the base initView now takes a non-null View, as PtzFragment and the other subclasses already do.

I'll make the same renames that MainIntercomPortraitFragment uses. setOperationBarComponents(arrayOf(...)) becomes showOnlyComponents with varargs. setGravity2 becomes setGravity. The operationBar property becomes getOperationBar(). resetOperationBar becomes showAllComponents. I won't wrap the old names in local adapters, because the sibling fragments already call the new API directly and two spellings would drift apart. The initView override has to change to View as well, or it will no longer override the base method.

Nothing about ordering changes. The removeCallbacks call still runs before showAllComponents, so a late task can't bring back the narrow bar after stop. If getOperationBar() returns null, the margin still falls back to 0. A test should check three things. After initView and the delay, only those three components show. After onStop, all components are back, with spacing 0 and centre gravity. If onStop runs within the 100 ms window, the narrowing never happens.